The text editor's cursor handling compares key codes against bare numbers such as 52, 54, 50 and 56, so a reader has to know ASCII codes to see that these mean the number keys 4, 6, 2 and 8. The key checks should name the keypad keys directly. Key behaviour must stay exactly the same.

In TextEditor, the key handler treats 52 as "move left", 54 as "move right", and 50 or 56 as "move up or down by a row". It then checks 50 again to decide whether the target line goes up. The comment explains the mapping, but the literals themselves don't, and they match the ASCII codes that MIDP uses for Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. I'll swap each literal for the matching Canvas constant and add the Canvas import. These are compile-time constants with the same values, so behaviour doesn't change. That includes the row calculation on the low 16 bits of cursorY and the clamping of targetLine at 0.

The same literals show up elsewhere and should be handled the same way. Platform maps game actions to these codes. FrameState and DialogScreen read them too, including 53 as KEY_NUM5. The Graphics anchor values (20, 4, 8, 16, 32, 1, 2) should become their named constants in the same pass. Codes without a Canvas name, such as 8 for FIRE, stay numeric. A test only needs to confirm that KEY_NUM4, KEY_NUM6, KEY_NUM2 and KEY_NUM8 still move the cursor left, right, up and down.